The legacy record code, in LegacyRecordNode and its neighbour LegacyRecord, compares field types and occurs types against bare integers such as 1, 2, 6, 7 and 30. A reader has to remember that 6 means alphanumeric or that an occurs type of 2 means varying. That makes the type-mapping and schema-generation switches hard to review and easy to get wrong. I want every such comparison to read in terms of the named type codes the project already defines, with no change at all to behaviour. There is also a redundant double cast on the value clause lookup that should go.

Right now LegacyRecordNode turns COBOL-style node types into integer field type codes. FLOAT16 maps to 2, FLOAT32 to 3, PACKED to 4, and BINARY and NBINARY to 1. ALPHA maps to 7 when binaryOverride is set. Otherwise, when there is a mask, it maps to 6 for X or A, 5 for 9, 30 for G, and 6 for anything else. When there is no mask it also maps to 6. The length computation checks fdType against 30 to double the mask length for double-byte fields. The two schema-generation switches bucket 1 through 5 as integer, 6/9/24/25 or 6/24/25 as string, and 7 as hexBinary. Occurs handling tests getType() against 2 for varying and 1 for fixed. toLfcPadBytes only uses a single value for padding when the field type is 6. None of these numbers explains itself.

I want to name the meaning at each use site. LegacyField probably already declares constants for these codes, with names like FD_INTEGER_TYPE, FD_ALPHA_TYPE and FD_DBCS_TYPE. Occurs probably already exposes fixed and varying. I still need to confirm each constant's value against the literal it replaces: 1 integer, 2 float, 3 double, 4 packed, 5 zone, 6 alpha, 7 hex, 9 text, 24 alphaV, 25 alphaW, 30 DBCS. I also need to confirm that Occurs.fixed is 1 and Occurs.varying is 2. Introducing an enum would be cleaner in the long run. But it would change method signatures across LegacyField, the converters and callers, so that is a much larger change than a readability pass. Using the existing constants keeps getType() returning int and leaves every caller untouched.

One detail matters for the switch statements. Case labels need compile-time constants, so the LegacyField fields used there must be static final primitives initialised with constant expressions. If any are not, the switch will fail to compile, and that is worth checking first. If two constants happened to share a value, the switch would also fail with a duplicate label. That would actually be a useful sanity check on the mapping.

I will keep the two schema switches exactly as asymmetric as they are now. The one built from ifld.getType() includes the text type, code 9, in the string bucket. The one built from the node's own type does not. Whether that difference is intended is unclear. Changing it would alter generated schemas, so it stays out of this change. The same applies to the fallthrough ordering of ALPHA's mask checks. X still wins over A, then 9, then G, and the default remains alpha.

Alongside the constants, the value clause assignment casts to String[] twice. A single cast is enough and reads correctly. The neighbouring LegacyRecord code has the same literals in its default "message" fields and its recType switch. MFS compares the message type against 'I'. Those files should get the same treatment so the codebase is consistent.

For testing, the point is that nothing observable changes. A test should feed nodes of each kind through the type mapping and assert the returned codes equal the constants. That covers FLOAT16, FLOAT32, PACKED, BINARY, NBINARY, ALPHA with binaryOverride, each mask letter, and the empty mask. It should check that a G mask doubles the length and that fixed and varying occurs produce the same minOccurs/maxOccurs and hasVaryingOccurs flags as before. Comparing generated schema output for a sample record before and after would pin the string, integer and hexBinary buckets too.